When a caller shows its own Dialog on top of the keyboard through PopupManager.showDialog, two things should hold. The OnDismissListener the caller attached beforehand must fire exactly once when the dialog is dismissed. It must not be lost, and it must not fire twice. The manager must also stop reporting a dialog as showing. Nothing currently pins this down. The manager tracks dialog state across the keyboard, so a regression here could silently break callers' cleanup logic. I want a Robolectric test that locks in this behaviour.

PopupManager keeps its own notion of whether a dialog is showing, exposed through isDialogShowing. To keep that accurate it probably has to observe when the dialog goes away, most likely by hooking the dialog's dismiss path. That is the risky spot. If the manager installs its own OnDismissListener, it can replace the one the caller set before calling showDialog, so the caller never hears about the dismissal. If it chains listeners carelessly, the caller's listener can run twice. Either case would break code that releases resources or restores state on dismiss. I want a test that pins the caller-visible contract, not how the manager achieves it, and I'll check the manager's dismiss handling while writing it.

For the setup I reuse the pattern the existing tests in this class already use. I attach FIGI's base context and publish a quiet HcrService proxy. I build a real Activity with a FrameLayout as the keyboard view, then bind the manager with quiet proxies for InputViewParams, InputData and IBezelLessManager. I create a plain Dialog on the activity and set a listener that increments an AtomicInteger. The listener is set before showDialog, because that ordering is what exposes an overwrite.

The assertions cover the following. showDialog returns true, and isDialogShowing is true while the dialog is up. After dialog.dismiss() the counter equals exactly 1, which catches both a dropped listener and a doubled one, and isDialogShowing is false. Dialog delivers its dismiss callback through a message posted to the main thread. So before asserting I idle the main looper via shadowOf(Looper.getMainLooper()); otherwise the count would read 0 regardless of the manager's behaviour. This needs the Dialog, Looper, shadowOf and AtomicInteger imports.